In FavoriteSyncHandler, the favorite sync logic declares its loop counters outside the loops under awkward names (i, then i1). This makes the reconciliation code harder to read and review. The loops should be tidied into conventional, self-contained for-loops, with no change to which ids are uploaded, deleted or added locally.

The sync handler works out which favorites to delete on the server and which to add locally. For the deletes, it walks removedIds up to removedCount and keeps the ids that serverIds still contains. For the local adds, it walks serverIds up to serverCount and skips ids already in localIds or in removedIds. Each loop uses a counter declared before it, and the second loop gets the name i1 because i is already taken in the same scope. Neither counter is read after its loop, so they don't need to outlive the loops.

I'll move each counter into its for header. That scopes each one to its loop, so both can simply be called i. The bounds (i < removedCount, i < serverCount), the contains checks and the list building all stay exactly as they are. Nothing else needs to change. The existing example in the comment (server [1,2,3], local [2,4], removed [3] gives delete [3], add [1]) is a good test case to confirm the behavior is the same afterwards.